The banner's response handler still depends on the older, per-feature helpers: its own ad parser, logger, HTTP callback interface and a dp-conversion helper from the media package. The rewarded-video code has already moved to a shared parser, a shared logger and a single HTTP result callback, so the SDK now has two parallel sets of these pieces. I want the banner to use the same shared parsing, logging, callback and screen-size utilities, so there is one code path to maintain. Banner behaviour should stay the same: fill detection, error reports, the saved interval and the flag's placement.

The handler implements the old RequestCallback through onCallBack(response, extra). It drops replies once request.banner.running is false and reports a null response as a timeout. It counts a reply as a fill only when code is "0" and seatbid is not null. On a fill it parses the JSON with the old AdParser.parse and reports FAILED_SHOW_UNPARSING when that returns null. It stores the style's refresh interval on the banner and under "bInterval" through PrefsStore, then sizes a 34×16 dp flag with AdHelper.dp and anchors it with gravity 85 (BOTTOM|RIGHT). Logging goes through AdLog in the core util package.

What needs fixing is the duplication, not the behaviour. The media player's RequestCallback now implements the shared ResultCallback with onResult and calls AdParser.parseAdData from the common package and AdLog from the logging package. The banner handler still points at the older classes. If I leave it alone, the old parser and callback interface have to stay alive only for the banner.

So I will switch the imports, implement ResultCallback, and rename the method to onResult with the same two String parameters. Parsing moves to AdParser.parseAdData. By its own doc it reads the first bid and returns null when the answer holds no bid, so the existing null check still leads to FAILED_SHOW_UNPARSING. The dp conversion moves to WindowSizeUtils.dip2px with the same 34 and 16 values. I could keep AdHelper for the flag size, since the media player still imports it, but pulling it into the banner only for dp conversion would keep it tied to the media package. The device utility is the better home for that.

The interval read is the part I am least sure of. Under the consolidated model I am reading it through the style's getPosY accessor, and that name is unclear for an interval. The new parser's doc describes "style" as {type, refreshInterval}. I still need to check what getPosY returns in the style model before relying on it, because AnimationEndListener decides rotation from this value and it is persisted under "bInterval". Whatever calls the handler must now call onResult instead of onCallBack. That is probably the banner request sender, and it still needs a look, along with any other implementers of the old interface.

A test should check these cases:
- A reply with code "0" and a seatbid produces an ad, and the banner's refreshInterval and the saved "bInterval" both equal the style's refresh interval from the JSON.
- A reply whose parse comes back null reports FAILED_SHOW_UNPARSING.
- A null response is reported as a timeout.
- A reply that arrives after running goes false produces no report.
- The flag's layout params come out 34×16 dp at BOTTOM|RIGHT gravity.